Calls to HttpUtils.syncRequest across the activities pass bare integers such as 2, 3 or 5 to choose how the response is parsed. Nobody can tell from a call site what a number means, and a wrong one is easy to miss. Each call should say by name which response shape it expects.

In InformationWebActivity, the background request to Info_view.do calls HttpUtils.syncRequest with the literal 2. The result is then cast to Map<String, Object> and its "code" is checked against "604". Judging from the other activities, 2 goes with a single map, 3 with a list, and 5 with a map plus named list keys. The numbers carry no meaning at the call site, so I am giving them named constants in the shared Const class and using those everywhere. I am not switching to an enum, because that would mean changing the syncRequest signature and every caller at once.

Here I import Const and pass Const.HTTP_TYPE_MAP, which must still resolve to 2 so the parsing does not change. HttpUtils probably still switches on the raw ints, so I need to check that the constant values match exactly. I also need to find every remaining literal call across the project. A test should confirm that each constant equals its old literal.